The code keeps two executor types with overlapping jobs: an ExecutorPool picked by number and the inline-only DirectExecutor. SerialExecutor and its callers should use one executor type that covers running inline, posting to the main thread and running on the background pool. That keeps task ordering and dispatch in one place.

SerialExecutor has a constructor that sets mode 2, creates the lock and the task ArrayDeque, and stores an ExecutorPool as its delegate. In scheduleNext, under that lock, it polls the next task into active and, if there is one, casts the delegate back to ExecutorPool to execute it. Once DirectExecutor is a class built from a kind number that can run inline, post to main (3 and 7) or use the cached pool (6), ExecutorPool has nothing left to do. So this constructor and the cast must take DirectExecutor. I keep the mode-tagged delegate and the cast rather than retyping the field to Executor. That keeps the change small and leaves the other modes alone.

The same swap is needed in ServiceRegistry3's registerDefaults and in ThemePackageUtils' io and main executors, which keep kinds 6 and 7. Any other ExecutorPool users still need to be found. One edge case needs a look. With INSTANCE (kind 0), execute probably runs the task inline while scheduleNext still holds the lock, and it may re-enter if the task finishes synchronously. A test should check that tasks run one at a time, in submission order, on both a kind 6 and a kind 0 delegate.